When a pregnant user reaches a milestone week that has no recap cards, the server answers CONTENT_NOT_AVAILABLE, but the home has nothing that shows it handles that answer. It should treat the recap as not out for that week: record that in the recap preferences and not open any recap screen when she comes back, so she stays on her home. A milestone week with content must still open her week's recap once on her next visit. Both outcomes need covering in the home prompt tests so this does not regress.

The only milestone test, atAMilestoneWeekTheHomeOpensHerWeeksRecap, covers the happy path. It turns off the PS prompt with ps_prompt_enabled, signs her up due in 80 days through RecapBannerTest.signUpPregnantDueIn, and sets the RC_KEY_SHOW_RECAP remote value to true. On a first visit it accepts the privacy dialog, idles 3000 ms and destroys that activity. On a second MainActivity it clears started activities, waits for the next one and asserts it resolves to PregnancyRecap2Activity. Nothing checks a milestone week where the server reports CONTENT_NOT_AVAILABLE, so the home could treat that answer as "recap is out" and later launch an empty recap.

I will fix how the home handles that answer elsewhere. Here I want both outcomes pinned down. The setup is the same in both cases except for the due date, so I will move it into a private helper, secondVisitAtAMilestoneWeek(dueInDays). It runs everything up to the second visit, clears started activities, and returns the MainActivity. The existing test becomes a call with 80 followed by its launch assertion. The new test, atAMilestoneWeekWithNoRecapTheHomeStays, passes 215, which should land her in week 9. Parameterising the current test would also work, but the two expectations differ in kind: one waits for a launch, the other asserts that no launch happens. Separate tests on a shared helper read more clearly.

For the no-content case the test checks two things. First, the recap preferences from RecapUtils.INSTANCE.getRecapPrefs(app) hold a false value, meaning the home recorded that the recap is not out. Checking containsValue(false) keeps the test independent of the exact key name. Second, after idling 5000 ms, no activity has been started. The delay must be longer than the wait before the home opens a recap, otherwise the null check passes only because it looked too early. I will confirm that delay against the real value. I also need to confirm that the test server returns CONTENT_NOT_AVAILABLE for week 9.

Both tests finish the returned activity so it does not leak into later tests. Because the helper clears started activities only after the second visit is set up, anything started during the first visit cannot cause a false positive in either test.